When a new service is saved from the NewAddress screen, the professionals chosen for it are linked one request at a time. Today, if a link fails, because the server rejects it or the reply is missing or unreadable, the user is told nothing. The service looks fully saved even though a professional was left out. NewService has the same gap when a reply is missing or unreadable. The user should see the failure message after the save outcome. The service itself should still be saved, and the screen should close as before.

In NewAddress, once the insert reports erro "0" and a service code is returned, each selected professional gets its own request. The reply's "erro" and "resultado" are read and then dropped. A JSONException is only printed, and a null reply is ignored. So a professional who could not be linked, such as one who left the staff between picking and confirming, vanishes without a word. NewService already surfaces a link the server rejects, but it too stays silent when a reply is null or cannot be parsed.

I will follow the pattern NewService partly uses rather than aborting the loop or changing the screen result. I keep an erroProfissional string. I set it from "resultado" when a link's erro is not "0", and from R.string.falha_conexao when the reply is null or fails to parse. After the main publishProgress(erro, resultado, codigo), I publish a second progress with "1" and that message. This way the save outcome is reported first and the link failure follows. Only the last failure message survives if several links fail, which seems acceptable for a toast. The loop keeps going for the remaining professionals. In NewService I add the same two falha_conexao assignments and update its comment.

The test has to pin this down end to end. It signs in as the manager and opens NewAddress from its entry. It picks a time, then keeps clicking the professionals layout until a dialog lists "Rafael Lima", and selects him. Then it deactivates that profile in the backend and confirms. The service must still be saved with "50.00 45", the screen must close, and the toast "Serviço ou profissional não encontrado." must appear.